The code that turns a loaded Facebook native ad into a small view with headline, body and call to action lives inside the screen's bottom-sheet method. The Facebook load path needs that same view too. There should be one shared way to build it, so the sheet and the in-layout ad look the same and cannot drift apart.

Today showFacebookAdSheet in BaseActivityScreen inflates include_native_ads_layout_small itself. It fills ad_headline, ad_body and ad_call_to_action from the NativeAd and hands the view to showAdSheet. The Facebook native loading is being gathered into one loader class, and its onAdLoaded has to put exactly this view into the NativeAdLayout. Copying the four inflate-and-set lines there would leave two copies to keep in step. So I move them into a static inflateAd(Activity, NativeAd) on the loader. The sheet method then just calls it with this. It is a static helper rather than a screen method, so the loader does not need a BaseActivityScreen and any Activity works.

Behaviour should not change. The view is still inflated with a null parent, and showAdSheet still gets it. Other call sites that used the old NativeAdLoader2 Facebook helpers need to move to the new loader. Those old helpers probably should be removed afterwards. A test should check that the sheet's view shows the ad's headline, body text and call-to-action text.